On the OAuth login path, the fields that carry the third-party profile (avatar, name, gender) to the phone-binding screen are named savedToken, savedUserId and savedNickname. The names do not match what the fields hold, which makes the hand-off hard to read and easy to get wrong. Rename them to match their contents.

In LoginActivity the comment over the three String fields already says they hold the platform user's icon, nickname and gender, passed on to oauthSetPhoneActivity. ShareLoginListener fills them from getUserIcon, getUserName and getUserGender. Yet they are called savedToken, savedUserId and savedNickname. In OauthLoginResponseListener2 this reads as if a token becomes "userIcon", a user id becomes "userName" and a nickname becomes "userGender". The values are correct, because each field is written and read in the same order, but the names invite a later edit that breaks it.

I'll rename them savedUserIcon, savedUserName and savedUserGender. The declaration, the assignments in ShareLoginListener and the reads here all have to change together, and I'll search for any other uses. Behaviour stays the same. Each extra still falls back when its field is null: an empty string for icon and name, 保密 for gender. A test should check that the intent extras match the PlatformDb values and that those null fallbacks still apply.